On the scan screen, the list dialogs that pop up after a scan do not take the intended width. The code tries to make them 80% of the screen width, but they still show at their default size. On some devices that leaves the dialog cramped or oddly sized next to its content. All of these dialogs in CustomScanAct should open at 80% of the screen width, as their own comments say, so the dialogs look the same across devices and are easier to read and tap.

In CustomScanAct, four places build a listDialog and try to size it. Each one fetches the dialog's current WindowManager.LayoutParams with listDialog.getWindow().getAttributes(), then sets p.width to 80% of the screen width. Three compute the width from display.getWidth(). One uses display.getSize into a Point and takes size.x. After that the code goes straight on to wire up dialog_cancel and dialog_ok. The changed params are never handed back to the window, and changing the attributes object alone probably does not make the window apply the new layout. That is why the dialogs keep their default width.

The smallest fix is to call listDialog.getWindow().setAttributes(p) right after p.width is set, in all four places. I'll leave the width math alone. This includes the deprecated display.getWidth() calls, since switching them to getSize or window metrics is a separate cleanup that would widen the change. I could also pull the sizing into a shared helper, because the four blocks are near copies. I'm holding back on that for now, so this fix stays easy to review, but it is worth doing later. Another option is a plain getWindow().setLayout(width, WRAP_CONTENT). That works too, but it would also force the height. Setting the modified attributes keeps the height the dialog already has.

Placement relative to show() needs a look. setAttributes applies both before and after the dialog is shown, so the order probably doesn't matter. Still, I should confirm that getWindow() is non-null at that point in each block and that nothing later resets the width. To test, I'll open each of the four dialogs on screens of different widths. Each one should measure about 80% of the screen width, and the cancel and ok buttons should keep working.